On the product details page there is no way to reach a product's full review list or its store. The "查看全部" link in the evaluation block and the "进店逛逛" button in the store block do nothing today. The only way to see all reviews is to open the review screen directly with a goods id, which no real user can do. Both links should open the right screens for the product being viewed. The review test should then walk the path a shopper actually takes.

The review test currently builds an Intent for ProductReviewActivity by hand with a "goodsId" extra. It then checks that the reviews load a page at a time. That proves the review screen works, but it says nothing about whether a shopper can reach it. ProductDetailsActivity inflates the message and store item bindings into rlParent. It wires only back, add-to-cart and buy. The evaluation block isn't inflated with a binding, and neither the store button nor an "all comments" button has a listener. So the entry points exist visually, or are meant to, but are dead.

In the activity I'll inflate ItemProductShopEvaluationBinding next to the other two. I'll hook btnAllComment to ProductReviewActivity.start with vm.goodsId. I'll hook btnStore to StoreDetialActivity.launch using the loaded goods' store_id. The store_id only exists once vm.goods has a value, so a tap before loading should do nothing rather than crash. Using the existing start/launch helpers keeps the extra names in one place. It's better than building intents inline in the activity.

For the review test, I'll stop hand-building the intent. I'll open ProductDetailsActivity with GOODS_ID "1", wait for the title "考研英语真题", and tap "查看全部". Then I'll take the next started activity from the shadow and assert that it targets ProductReviewActivity. That captured intent then drives the rest of the existing test. It pins down that the extra the review screen reads really matches what details passes. ProductDetailsTest should likewise tap "进店逛逛" and check for StoreDetialActivity with STORE_ID "1".